The "My Deals" screen fetches the user's orders over plain HTTP, and it can crash when the user leaves it before the order list finishes loading. Orders should be fetched over HTTPS, and a late result should not touch a screen that is already gone.

FragmentMyDeals starts an AsyncTask that builds the user_orders.php request with an http scheme and the stored user_id. In onPostExecute it calls dialog.dismiss() without checking anything, then reads order_Data to fill the list. If the user navigates away while the request is running, the fragment is detached and the dialog's window may already be gone. Dismissing that dialog or touching views at that point is probably what makes the screen crash. The scheme change is simple: the same endpoint under https. The sibling activity and the profile fragment need the same change.

For the lifecycle problem, I put an isAdded() check at the very top of onPostExecute and return early. The check must come before dialog.dismiss(), because the dismiss itself can fail. Cancelling the task in onDestroyView is another option, but the early return is smaller and matches what I am doing in FragmentMyProfile. A test should leave the fragment mid-request and confirm that nothing crashes and no list is filled.